The SOS/emergency reminder screen talks to the smart-remind module using bare numbers: a type byte of 2, notification commands 16 and 18, and a power mask written as -2147483648L, with comments explaining what each one means. Readers have to trust those comments, and a typo in one call site would quietly send the wrong type or command to the device. The screen should use the module's own named values for the emergency type, the power mask and the notification add/remove commands, the same way the other reminder screens are being updated. The values sent to the device must not change.

Right now the emergency screen hard-codes everything. The power toggle calls setConfigs with type (byte) 2 and mask -2147483648L. The toggle handler calls handlerNotification with (byte) 2 and either (byte) 16 when checked or (byte) 18 when unchecked. Setup requests getConfigs((byte) 2), and the config callback switches on `case 2`. Nothing in the code says these mean "emergency", "power bit" and "notification added/removed". The vigilant and sedentariness screens are getting the same cleanup, so I want this screen to match them.

I'll use SmartRemindModule.TYPE_TAG_EMERGENCY for the type, EmergencyConfig.MASK_POWER for the mask, and SmartRemindModule.Data.COMMAND_ID_NTF_ADDED / COMMAND_ID_NTF_REMOVED for the commands. Once the constants carry the meaning, the comments that only restated the numbers can go. I still need to check each constant's declared type and value. TYPE_TAG_EMERGENCY has to be a compile-time constant, because it becomes a switch case label, and it must fit the byte parameters. The two command IDs must also pass as bytes to handlerNotification. MASK_POWER is the subtle one. It must equal Integer.MIN_VALUE widened to long, which is -2147483648L. If it were written as a positive 0x80000000L, the mask would silently change. The sedentary screen keeps its long literal mask, so I'm not inventing masks where the module may not define them.

The callback's variable is named `mask`, but it is compared against the type tag. The nearby comments still say "mask 2". I'll leave those alone, since the toggle behaviour there is not changing. A test should pin down the exact bytes sent: type 2, commands 16 and 18 for checked and unchecked, and mask -2147483648L. It should also check that a config reply of type 2 still updates the toggle while other types leave the views unchanged.